FileUtils reports success in several failure cases. A read that hits an exception only logs it and returns as if nothing went wrong. A single-file delete returns true even when the delete itself fails. Directory deletion can break when the directory cannot be listed. Callers need failures reported honestly.

Three spots hide failures. In the read method, the catch block logs through Logger.error and then falls through, so the caller gets whatever `result` holds with no hint that reading failed. I rethrow there: an IOException is passed on as is, and anything else is wrapped in a new IOException with the same message and cause. The method probably already declares IOException, since the finally block calls writer.close(), so the signature should not need to change. That still needs a check, and callers that relied on silent failure need a look. The finally block still runs, so close behaviour stays the same.

In the single-file delete, file.delete() is called but its return value is dropped, so the method logs success and returns true even when the file stays on disk. Moving the delete into the condition makes a failed delete fall through to the existing failure path. In directory deletion, listFiles() can return null on an I/O error or when access is denied, and looping over that would probably throw. I add a null check that logs a failure and returns `result`. That variable is probably false at that point, which I should confirm.

Tests should cover three things: a failing read throws an IOException with the original cause attached, deleting a file that cannot be removed returns false, and deleting a directory that cannot be listed returns failure without throwing.